The Banner class is used to hold system mail entries, but its fields are named for some other purpose. Callers have to know that the icon URL sits in the "title", the mail content in "url", the creation time in "link", the mail id in "type" and the product id in "endTime". Comments exist only to explain this mapping. Mail data should be reached through names that match what it actually is. That way the mail screens, the delete request and the icon loading stay correct and easy to read.

Today Banner keeps title, url, link, caption, count, capacity, priority, type, startTime and endTime, plus a Bitmap. The mail code uses these names for other data. BitmapLoader.loadBannerIcon passes getTitle() as the icon URL. SystemMailItemView shows getLink() as the time and getUrl() as the title text. requestDelete sends getType() as the mail id and uses getEndTime() both as the switch to the delpromail endpoint and as the pid value. SysEmailContentHandler keys pending icons by getType(). Comments in those places exist only to explain the mismatch. I could add a few aliases next to the old getters, but that leaves two vocabularies in the class. I will instead replace the fields with what the mail JSON carries: id, iconUrl, content, createTime, userId, activityId, activityState, type, state and productId. The constructor takes them in a new order, and its first argument becomes id rather than type.

Because the constructor order changes, every place that builds a Banner needs a careful look. These are probably the mail list callbacks, which I have to update alongside. A swapped int or long argument there would compile silently. I will update the callers listed above and drop the now-pointless comments. getType() stays, but it now means the real type, so any caller that wanted the id must switch to getId(). The SysEmailContentTest assertion that the surviving mail has id 8 should read getId(). A test should also pin down that a positive productId selects the delpromail endpoint and sends pid.